computeLevels maps each segment to a row differently from the rest of the code that orders and links cells by the rule's spec. When the two mappings disagree, clusters can land in the wrong row or fall outside the array. It should use the same per-spec position mapping as the other components, so every part of the pipeline agrees on which row a segment belongs to.

Right now computeLevels allocates one slot per `rule.spec.span` and places each segment with `rule.spec.indexOf(item.point.row, -1)`. The cell linker and the order comparator locate items with `spec.positionOf` on the point's index. Those components are moving to `point.index2`. So this method keys on a different field, through a different lookup, and sizes the array by a different measure. If `span` does not equal the number of positions `positionOf` can return, a valid position could run past the end of the array. A segment could also end up in a row the other stages would never pair it with. Rather than keep a second mapping and try to reconcile it, I'll size the array by `spec.count` and look up `item.point.index2` with `positionOf`, matching the siblings.

The existing guards stay as they are. Null points are skipped, and a -1 result still means the spec doesn't know the index, so the segment is ignored. Several segments in one row are still merged by `Cluster.better` on WEIGHT. I still need to check whether any other callers rely on `span`, `indexOf` or `point.row`. A test should build a rule whose segment indexes map to known positions. It should check that the result length equals the spec's count, that each slot holds the heaviest cluster for that position, and that a segment with an unknown index changes nothing.